The friends screen's sort tab listener calls short, unclear methods, `c()` on the fragment and `a()` on the fragment manager and its transaction. Tapping the sort tab should recolour both tab buttons and swap `SortFragment` into the friends content frame through the normal Fragment API, so the code reads clearly and lines up with the rest of the screen.

Right now `SortTabClickListener.onClick` fetches colours through `fragment.c().getColor(...)` and swaps content with `fragment.fragmentManager.a().a(R.id.friends_frame_content, SortFragment.getInstance()).a()`. What these names do is unclear. The owning fragment is moving to standard names: `getFragmentManager()` and `onCreate`-style lifecycle methods. So this listener should use the standard calls too, which are `getResources().getColor(...)`, and `beginTransaction().replace(...).commit()` for the swap. I use replace and not add because the frame already holds the ranking content, and tapping sort should swap that content out, not stack a second fragment on top of it.

The flag logic stays the same. The `refreshing` guard makes sure a repeat tap does nothing. The `firstVisible` branch resets the ranking tab's look and clears its flag. `FriendsTabClickListener` and the two race tab listeners need the same treatment. A test should check that tapping sort leaves `SortFragment` in `friends_frame_content` and that only one tab flag ends up true.